The monthly gift screen's view model no longer fits the shared view model base or the application class the app now uses. Its request calls, its confirm-button state and its lookup of the subscription plan all go through older helpers. I want it to use the common request, loading and error handling, and the same button-enabled state as the other subscription screens. When the user arrives from the discovery page, the payment calculation should use the plan they just chose on the plan screen. Behaviour otherwise stays the same: a gift change still reports success.

Right now `ChooseMonthlyGiftViewModel` calls `launchRequest` with `getRequest` and `success`, and it toggles the confirm button through `buttonEnabled().value`. The new `BaseViewModel` names the parameters `request` and `block`. It runs the suspend call in `viewModelScope`, sets `showLoadingLiveData` around it, and on failure posts the throwable to `errorLiveData`. It exposes the button state as the `canSubscribe` property. So I rename the arguments at all three call sites: the gift list, the next month's gift list and `changeMonthlyGift`. `updateButtonState` then writes `canSubscribe.value = selectedGift != null`. The success lambdas keep their bodies: the first gift is preselected, default items are marked, and `changeResultSource` gets `Unit`.

The discovery-page branch reads `MyApplication.getInstance().getDSubPlans()`. `MyApplication` now has a companion `instance` property, which other callers like `Global` and `StoreUIUtil` are moving to. `ChooseSubscriptionPlanViewModel.confirmSelectedPlan` now stores the chosen plan in `MyApplication.instance.selectedSubscriptionPlan`. I can't be sure `getDSubPlans()` returned what was stored there, so I read `selectedSubscriptionPlan` directly. That ties the gift screen to the plan the user confirmed. The early `return` stays for a null plan, so no calculation request goes out. A plan whose `planKey` is null is still sent with an empty key, as the comment says.

Other callers of `getInstance()` and the old base helpers probably need the same treatment elsewhere, and the view or fragment observing the button probably needs to observe `canSubscribe`. That still needs a look. Tests should cover several things. Coming from discovery with no stored plan emits nothing on `paymentCalculationSource`, and a stored plan with a null key emits an empty `planKey`. `canSubscribe` follows whether a gift is selected. A successful change posts `Unit`. A failed request puts its error on `errorLiveData` and leaves loading false.